StructureToInChIOption has two problems. First, the time-out option WM builds its option string from "Waam" instead of "WM", so the option actually sent to InChI is wrong. Second, the numeric parameter stored on parametrizable options is shared by every caller. One thread parsing an option string can overwrite the value another thread is about to use. Each caller's parsed value should stay its own, and WM should render as "WM" plus its parameter.

Right now the WM constant is built with "Waam" as its option string. Because WM is parametrizable, its rendered option comes out as "Waam" followed by the number. The Javadoc even describes this as intended, but it does not match the option name or its meaning, which is a per-structure time-out in milliseconds. I correct the string and the comment. The bigger issue is that `parameter` is a plain mutable int on an enum constant. `forString` writes into it, and the rendering method and `getParameter` read it back. Enum constants are singletons, so two threads parsing different values race, and one can emit the other's time-out.

Making the field immutable is not possible without changing the enum into something else. Synchronizing does not help either, because the gap falls between parsing and reading. I store the value in a `ThreadLocal<Integer>` with an initial value of 0. That keeps the current default for threads that never parse, and it leaves the public API of `forString` and `getParameter` unchanged. One caveat: a pooled thread keeps its last value until it parses again. Also, a caller that parses on one thread and renders on another loses the value, so the callers still need a look. Tests should cover three things: WM parsed with a value renders as "WM" plus that value, two threads parsing different values each read back their own, and an unparsed thread sees 0.